The JSON adapters for store models write some properties through helpers with unclear names. One is imported from an unrelated analytics internal package, and another is imported from a GraphQL string formatter. Each helper writes a value and then the next property name. I want these adapters to depend only on our own clearly named JSON writing code. Serialized output must stay exactly the same.

In StoreCashbackOfferJsonAdapter.toJson, three steps go through helpers that are unrelated to each other. Two calls use v_2.d, imported from com.google.android.gms.internal.measurement, and one uses StringFormatter.d from app.graphql. The code comment says each call writes the value with the given adapter and then writes the name of the next property. So active is followed by "fixedRatePercent", isFlatFee by "minPercent", and minFlatFee by "maxFlatFee". Depending on an internal class in another library's package is fragile, and the name d says nothing. StoreDealJsonAdapter has the same pattern through v_2.d and NonNullJsonWriter.c. I'll add one helper, jsonwriting.NonNullJsonWriter.writeThenName, which calls adapter.toJson and then writer.name(nextName).

I'm keeping the v_2 and StringFormatter names as import aliases for that object. That keeps the call sites small, though renaming them directly later would read better. Other generated adapters that use these helpers probably need the same treatment, and that still needs a check. A test should serialize a StoreCashbackOffer and assert the exact JSON: key order, the nullable fixedRatePercent left out when null, and every name appearing exactly once.